In the offset cash ticket list, rows sometimes look wrong after scrolling. A ticket that is still usable can show greyed-out limit text, a hidden validity period, or a "not usable" tag, because it picked up the look of a used or expired ticket shown earlier. Each row should always match its own ticket's status, however the list has been scrolled.

The adapter reuses row views through a ViewHolder, and getView styles each row with a chain on rewardBean.getStatus(). The USED and EXPIRED branches change the stamp image, the background and the text colours. Some branches probably also toggle ticket_not_use_tag and offset_cash_use_time_view and recolour offset_cash_use_limit and offset_cash_use_limit_. The comment says that any other status hides the stamp, so nothing puts the other properties back. A recycled view keeps whatever the last status left on it. That is the leak.

The fix is to reset those properties to their defaults before the branches run: hide the tag, show the time view, and restore both text colours. I want the default colours to come from the inflated layout and not from a hard-coded colour resource, so that later XML edits are still respected. So in the ViewHolder constructor, straight after ButterKnife.inject, I capture each view's getTextColors() as a ColorStateList, and I set it back on every bind. Capturing the full state list keeps any pressed or disabled variants. The capture happens in the constructor, which runs once per inflated view before any recolouring, so it sees the true default. I still need to check that the background and stamp are set on every path. A test should bind an EXPIRED ticket and then rebind the same view to a usable one, then check the tag visibility, the time view visibility and both text colours.